The kinds of "additional" analysis entries (hanja, compound noun, prefixed noun) are written as bare numbers 1, 2 and 3. These numbers show up in the analyzer where entries are produced, in the result class where they are merged and printed, and in the buffer that formats output. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo or a future change to one site could leave the others silently out of sync. Each kind should have one shared, named definition that every producer and consumer uses. Runtime behavior should stay the same.

Right now, every call to result.additional in Jiana passes a literal byte as its tag. The hanja path passes (byte) 1. The two compound-noun paths that read from cndic pass (byte) 2. The prefix-noun path that joins prevMorph and nextMorph passes (byte) 3. The debug writer maps the same numbers back to "hanja", "comp" and "xpnoun". Result does the same mapping in its string output, and it also checks for tag 1 in several places. It uses that check to merge consecutive hanja entries, to stretch a hanja span when a per tag is attached, and to drop a hanja entry before a num. CottonBuffer labels tag 2 as "comp". The meaning lives in comments such as "tag 1" and "Tag 2 is labeled comp".

I'll put HANJA_TAG, COMP_TAG and XPNOUN_TAG in JianaConst and use them everywhere, both where tags are produced and where they are compared. An enum would be more strictly typed. But the tags are stored in byte arrays like addTags and additionalTag, and they are passed as a byte parameter. Byte constants therefore keep the storage and the signatures as they are. The values have to stay exactly 1, 2 and 3, and their type has to fit the byte parameter of additional. Otherwise call sites need casts, or the stored values drift. The == comparisons against byte fields keep working as long as the constants hold the same values. The stale comments that name "tag 1" and "Tag 2" are probably worth a look too.

A test should confirm that output is unchanged for input that produces each kind. The "hanja", "comp" and "xpnoun" labels must still appear at the same from-to spans. Consecutive hanja must still merge into one entry, and a hanja entry followed by a number must still be dropped. A simple check that each constant equals 1, 2 and 3 would guard against accidental renumbering.